The complaint detail screen mishandles several inputs that don't go to plan. A complaint paused for longer than it has been open should not show a nonsense closing downtime; it should show zero. On the substitute report, a camera that returns no usable picture should attach nothing and leave the camera button usable for another try. A gallery picker that comes back with no data should attach nothing and tell the user the file couldn't be used. A PDF that can't be opened should attach nothing. Each path needs coverage in the detail screen's tests so it stays fixed.

The report screen computes a closing downtime from how long the complaint has been open minus its pause duration. Nothing appears to clamp that figure, so a pause longer than the open time can probably produce a negative or garbled value in `close_downtime`. The fix I want is that the figure never drops below zero. I'll pin it by giving complaint `100000000001` in the stub data a `pauseDuration` of "99999:00:00" before opening the report screen. The test then asserts that `close_downtime` reads "0:0:0", the format the screen already uses for its parts.

The attachment paths on the substitute report are the other half. Camera, gallery and PDF each come back through `onActivityResult` with data the code seems to trust. The camera result is read back from a file the app hands to the camera. If that file is empty, decoding probably yields no bitmap, and the code still needs a look to see whether it then dereferences null or marks an attachment as present. The gallery result can arrive with `RESULT_OK` and no intent at all. A document URI can name something its provider can't open. In each case the correct outcome is the same. No file name row appears, nothing goes with the save, and the user can try again.

I'd rather guard each result where it arrives than wrap the whole result handler in one catch. A single catch would hide which case failed. It also couldn't give the gallery its specific feedback, which is the `err_file` toast, while leaving the camera button enabled. The camera case should also not disable `sub_report_add_camera`. If the code switches the button off as soon as a capture is accepted, that switch has to wait until a picture actually decodes.

For the tests, Robolectric normally pretends any bytes decode. So I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make an empty capture decode to nothing. The test grants the camera permission, clicks the camera button and feeds back `RESULT_OK` with null data. It then asserts that `sub_report_file_name_123` isn't shown and the camera button is still enabled. For the gallery, I'll first answer the picker with null data and check the latest toast against `err_file`. Then I'll click again and take the next started activity, so the existing check of request code 2 and the real JPEG attach still run against a fresh request. One thing to watch is that `setAllowInvalidImageData(false)` stays in force for the rest of the test. The later gallery JPEG comes from `Screens.jpeg`, so it should be a real image and still decode.

The unreadable PDF needs a content provider that knows a name but can't open the file. `RaiseComplaintTest` already has such a provider inline. It reports a display name with a null size, and its `openFile` opens from the cache directory, so it throws for a missing file. I'll move it into `Screens` as a shared class rather than copy it. Then I'll register it under the `com.example.files.documents` authority and return `gone.pdf`, which is never written. The move means `RaiseComplaintTest` refers to the shared class and drops the imports it no longer needs. The detail test gains imports for `ShadowBitmapFactory` and `ShadowToast`.

After the unreadable PDF the file name row must still be hidden. I'll also assert hidden right after the gallery image is deleted, so that the PDF check starts from a clean state. The existing "PDF from a files app" case then continues from there.